The invoice Gov24 submit-method screen reports a missing document-ID list through the old generic dialog helper. The other invoice and gift-shop screens are moving to the app's standard Payco alert. This screen should show that same standard alert, so the error looks the same everywhere.

When the intent extra holding the document IDs is missing, InvoiceGov24SubmitMethodActivity now calls DialogHelper.showMessage with string 2131821578 and a true flag. It then goes on to build a log tag from the seed values. That helper is being replaced across the app by PaycoAlertDialog, which has the same showMessage(context, message, flag) signature. Sibling activities such as SubmitFinished, OnceSubmit, QrSubmit and SearchSubmit already switch their own null-check branch to it. Keeping this one on DialogHelper would leave it the odd one out, and it may stop compiling if DialogHelper goes away.

Because the signature matches, I only swap the import and the call. I keep the same message resource and flag, and the logging after it stays as it is. I should check whether any other DialogHelper uses remain in this file. A test should pin down that a missing document-ID list still shows the 2131821578 message with the same flag as before.